The stream-closing helpers live in a utility class whose name, StreamUtils2, is unclear. It says nothing about what the class is for or how it differs from other utilities. Callers that close streams, and close-and-chmod output files, should use one clearly named I/O utility instead, so the code is easier to find and maintain.

LiveWallpaperFiles imports StreamUtils2. It calls closeFileOutputStreamAndChmod(fos, savePath) in the finally block of the description save, so the stream is closed and chmodded even after a failed write. WallpaperSettingUtil, ScreenshotUtils and PadAdapterManager call the same helpers: closeSilently and closeFileOutputStreamAndChmod. The trouble is only the name. The helpers work, but StreamUtils2 is a vague home for them. I am moving callers to VivoIoUtils, keeping the method names and argument order. Each call site needs only an import change and a new qualifier, and the finally-block behaviour stays the same.

Every remaining reference needs updating before StreamUtils2 is removed, including files beyond these four, or compilation breaks. I still need to check that VivoIoUtils really provides both methods with matching signatures and semantics: null tolerance and swallowed exceptions. Then I can decide whether StreamUtils2 can go. A test should show that the description file is still closed and chmodded when the write throws. It should also show that closeSilently accepts null without throwing.